Number formatting for weight, temperature and blood glucose values currently goes through an opaque helper, c_2, that sits under the com.bumptech.glide package. That makes it look like part of the image-loading library. Callers can't tell what it does, and it ties our display code to a package we don't own. Point these call sites at a clearly named formatting helper in our own utils package, and keep every displayed value unchanged.

Right now WeightAddActivity formats its weight text with c_2.d(value, pattern). The pattern is "0.0" for kilograms and for pounds (kg × 2.2045856), and "0.00" for the stone value. c_2 is imported from com.bumptech.glide, and its name says nothing about what it does. The same helper shows up in the weight, today-card and blood glucose adapters, in the blood glucose details screen, and in CommonUtils, which calls c_2.f(places, string). I'm replacing these with DecimalFormats in com.dradanor.orunningplus.utils, using round(value, pattern) for the d form and places(n, string) for the f form. The other option would be to keep the old import and just alias it. But that leaves the dependency on a glide-named class and the unclear naming in place, so a real helper in our own package is the better fix.

The key requirement is identical output. Whatever rounding mode and return type c_2.d had, DecimalFormats.round must match it, because callers append .toString() and concatenate the result. This file keeps its existing logic: the stone branch where values under 11 get a ".10" suffix, and the later overwrite for remainders above 13, are not touched. Every file that imports c_2 needs the same swap, and some files not shown here probably do too, so I'll search for remaining references. A test should pin round on both patterns at half-way values, on a kg-to-lb conversion, and on places for 1, 2 and 6 decimals, comparing against the old results.